The sacrament meeting music "view all" list can misbehave or crash when it opens, or when items change, if no record falls on the target day of the week. It should scroll to the first matching record when there is one, and otherwise stay where it is.

Both scrolling effects in SacramentMeetingMusicViewAllList look for the first RecordItem whose date.dayOfWeek equals dayToScrollTo. One runs on initialLoad and searches items. The other runs on initialScrollComplete and items, and searches filteredHymnList. The result then goes straight to listState.scrollToItem. The safe call before let only handles a null items list. indexOfFirst never returns null: it returns -1 when nothing matches, and that -1 reaches scrollToItem. A negative index is not valid and probably throws.

The fix is to keep only indices that are zero or greater before scrolling. In the first effect I'll place takeIf after the existing safe call. In the second, the safe call is on a non-null Int, so I'll use takeIf followed by a safe call instead. onSacramentHymnClick must still run on initial load even when there is no match. A test should cover a list with no record on dayToScrollTo and check that there is no crash and no scroll. A second test should confirm that a matching list still scrolls to the first match.